The symbol rule for "gångar" (and its sibling rules) configures its SymbolBuilder through older names: setName, setCells and addFlag. The builder's API now uses different names for these. The rule needs to use the current names so it compiles and defines the same symbol as before.

Right now GangarRule.applyWordRule sets the symbol's name to "gångar" with setName. It marks the type as SHORT_2A, attaches GangarCellsRule.INSTANCE through setCells, and sets STANDALONE spacing. It then adds SHOW_USAGE_RULE through addFlag. The other rule classes use the same pattern, some with setSpacingMode instead of setSpacing and two (StGroupSignRule and KnowRule) with no spacing call at all. I will move all of them to one vocabulary: setText for the word, cells for the cell supplier, setSpacing for spacing, and setDisplayFlag for the display flag.

This is a rename only. The values passed stay identical, including the \u00e5 escape and the comment that GangarCellsRule supplies four cells. One thing needs a look: whether setDisplayFlag replaces earlier flags where addFlag accumulated them. That matters little here, because each rule sets only one flag. The other rule classes not yet updated need the same edit. A test should build the gångar symbol and check its text, type, four cells, standalone spacing and usage-rule flag.